PageManager and PageTextProvider are imported from different places across the app. PageManager comes from com.ralvetro.core.model, and PageTextProvider comes from a scattered set of packages such as vf, common, pagetext, texts and utils. Screens like SysabexPackageFragment should use the single CMS-backed home for both, so page text comes from one consistent source.

Right now SysabexPackageFragment imports PageManager from com.ralvetro.core.model and PageTextProvider from vf. Its sibling screens pull PageTextProvider from vf, common, pagetext, texts or utils. The class bodies only refer to these two types by their simple names. So the fix is to point every file at the consolidated locations: PageManager in com.sysabex.local.cms.model and PageTextProvider in com.sysabex.pagemanager.cms. I'll change the imports rather than add typealiases in the old packages. Aliases would keep the scattered packages alive and hide which source is the real one.

This only works if the new types expose the same members the call sites use, and I still need to confirm that for each screen, including this fragment's page text lookups. The same swap has to be made in every other screen that imports either type. Once that's done, the old declarations can probably be removed. A compile of the whole module is the main check. Beyond that, a test that loads a page through PageManager and reads one key through PageTextProvider would confirm the text still resolves.